The factory classes in the DI layer, such as the ObreNix adapter factory, are written against unclear types: Oe.d_2 as the factory interface, Oe.g_2 for the injected source, and Oe.f_2.e for checking the module's result. This makes them hard to read and leaves them apart from standard Dagger and javax.inject. They should use the standard factory, provider and null-check types. Their behaviour should stay as it is.

Today ObreNixAdapterFactory implements Oe.d_2<BaseAdapter2> and keeps the module plus an Oe.g_2<ObreNixViewHolderFactory> source. Its static provideObreNixAdapter hands the module's result to Oe.f_2.e before returning it. The names say nothing. From how they are used, d_2 acts as a factory interface, g_2 as a provider, and f_2.e as a non-null check on a provides method. Dagger's own types fit those roles: Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm moving to those rather than adding readable aliases or wrappers around the Oe types, because an alias would keep the unclear dependency and leave these classes different from ordinary Dagger output. The sibling factories, ResourcesFactory, PassengerRepositoryFactory, ObreNixMapperFactory, TicketsAdapterFactory and PassesModuleProviderFactory, get the same rewrite so the package stays uniform.

The constructor and create keep their shape; only the parameter type becomes Provider. The overridden get below the static method still needs a look, since it probably calls provider.get() and must compile against Provider. Any code that builds these factories with an Oe.g_2 instance also has to pass a javax.inject.Provider instead. I can't assume the two are interchangeable. A test should confirm that create followed by get still yields the module's adapter. It should also check that a null from provideObreNixAdapter is rejected, not passed through.